Coroutine bodies such as EnhanceLowResCoversCoroutine hand back the unit result through the unclear reference je.o_2.a. The same pattern appears in many sibling coroutine classes. Readers should see plainly that the value is Kotlin's Unit, so the code reads clearly and stays consistent across every coroutine class.

Right now EnhanceLowResCoversCoroutine's invoke builds a fresh instance through create, casting the scope to kf.y_2 and the continuation to ne.c_2, and runs invokeSuspend with je.o_2.a as the starting result. invokeSuspend also returns je.o_2.a once its body finishes without suspending. Both uses mean the Kotlin unit value, but the name hides that. I'll refer to kotlin.Unit.INSTANCE directly, which says what is meant.

The early return of a suspension result inside invokeSuspend stays as it is. Only the two unit references change. The same swap is needed in LabelEffect, ConfigStateLambda, SettingsCoroutine, PlaybackParamsUpdater and the other coroutine classes, so the codebase reads the same way everywhere. Behaviour should not change, provided je.o_2.a really is the Unit singleton; that still needs a look. A test should check that invoke and invokeSuspend return Unit when they complete.